The helper that compares two clock times in the night-mode schedule is named `isBigger`, but it returns true when the first time comes *before* the second. Anyone reading the night-mode broadcast receiver has to decode every condition against the opposite of what the name says, which invites mistakes. Give the helper a name that matches what it does, and leave the scheduling behaviour unchanged.

In `Launcher`, `isBigger(h1, m1, h2, m2)` returns `h1 * 60 + m1 < h2 * 60 + m2`, a strict "earlier than" test. Its own doc comment says the same. The night-mode receiver uses it to decide whether the schedule crosses midnight and whether the current `hour:minute` falls before the start or at or after the end. With the current name, each branch reads backwards. For example, `!isBigger(hour, minute, endHour, endMinute)` looks like "not after the end" but actually means "at or after the end."

I could flip the body to match the name, but that would mean inverting every call site and rethinking the equal-time cases. Renaming to `isBefore` is simpler: it keeps the logic exactly as it is and only fixes the reading. The comparison stays strict, so equal times still give false, and the boundary minutes still behave as they do now. Every call in this receiver needs the new name, and I still need to search the rest of the project for other callers of `isBigger`. A test should pin down that `isBefore` is true only for a strictly earlier time, false for equal times, and that night mode still switches on and off at the same start and end minutes in both the same-day and overnight cases.